Resetting a sub-account's password on the staff sub-account screen always sets the same fixed password, and the confirmation dialog never says what the new password will be. The person resetting has no way to see the result. Each reset should produce a fresh random password, show it in the confirmation question, and apply exactly that password when the user confirms.

Today kind 1 of SubAccountClickListener builds a dialog whose content is only "确定要重置该子账号的密码吗？". Its positive() callback calls editChildren with the public constant RESET_PASSWORD, which is "123456", plus a status of 1 or 2 taken from ctvCheck. The password is decided at compile time, so the dialog has nothing to name. I'll draw the password in onClick, before the builder's content is set. That way the same string goes into the question after "重置后的密码为：" and into the editChildren call that the anonymous ConfirmCallback captures. Drawing it inside positive() would be simpler, but then the question could not show it. I'll use SecureRandom and take 8 characters from an alphabet that leaves out look-alikes such as 0/O, so someone can pass it on by reading it. Each click draws a new password, and cancelling simply discards it.

RESET_PASSWORD goes away. Anything else that still refers to it needs a look. The status logic stays as it is. In AccountTest I'll tap "重置密码" twice, read the last dialog's R.id.content text after the full-width '：', and confirm each time. The test should check that the first password is 8 characters long and that the two differ. A chance collision over that alphabet is negligible.